The reading screen gives no way to listen to a chapter. Its top bar only offers the book and chapter title, search and the library. The audio Bible and text-to-speech sheet is therefore out of reach from where people actually read. I want a "Listen" control in that top bar that opens the audio / text-to-speech choice for the chapter on screen. Choosing "Text to Speech" should start reading the chapter aloud from its first verse. Moving to the previous or next chapter from the player should follow the reader, and speech should carry on into the new chapter.

Right now `Home` builds a top bar with the book and chapter text, then a search `IconButton` and the library entry. Nothing on this screen reaches the audio side of the app. The screen already holds the colour, note and bookmark view models and manages its own popups: the note popup, `versereport` and the report loader. The choice sheet, `choose_audio_texttospeech`, mounts both players, but the reading screen never shows it. That is the whole gap. The feature exists; the reader just has no door to it.

I'll add an icon button labelled "Listen", using `R.drawable.themeeight_audiobibleicon` tinted white like its neighbours, and place it before search. Its click only flips `homeModel.chooseaudiotexttospeechsheet` to true. The sheet is then rendered at the end of the outer `Box`, beside `versereport`, whenever that flag is set. I'm keeping the flag in `homeViewmodel` instead of a local `remember` state. The other code that drives this sheet reads and clears the same flag, and so probably does the close path through `closeAudioSheetAndCheckAds(homeModel)`, which I still need to confirm. A local boolean would leave the two out of step.

The sheet needs `texttospeechMainViewmodel` and `mainviewmodel`. I'll fetch both from `mainActivity` through `ViewModelProvider`, wrapped in `remember`, the same way the screen fetches its other models. That way they are shared with the rest of the activity rather than being fresh copies. It also needs an `audioPlayer` mutable state, which stays local to the screen. The current position comes from `utils.booknum`, `chapernum`, `tts_index` and `text`, which I'm taking as they already exist in this package.

The chapter callbacks carry the edge cases. Previous only calls `openChapter` when `chapter > 0`. Next only acts when `chapter + 1 < chapterCount`, so the last chapter of a book is a no-op, not a jump past the end. When the callback's flag says text-to-speech is active, I call `speechModel.pressNextChapter` with the first verse of the new chapter, taken from `verseModel.versebybook(book, chapter + 1)`. I use `firstOrNull()` with `orEmpty()` so an empty chapter passes an empty string instead of throwing. The audio Bible path just opens the chapter and leaves its player to follow the position. The top bar comment should mention listening too.

A test should go through the activity like a user would. Open Genesis 1 on home, then wait until the splash's config has stored `texttospeechlanguagecode`. The sheet only offers text-to-speech after that, so clicking too early would be flaky. Then click the "Listen" content description and then "Text to Speech". Finally, check through Robolectric's `ShadowTextToSpeech` that the last spoken text equals the first verse of that chapter, read straight from the database. That checks the button, the sheet mount and the handover of the current chapter together, not each piece on its own.